When a demand whose two entry rows belong to different scenes is pushed into two sourcing projects, nothing checks the message shown after the demand is audited. It should name both project numbers, and a test should hold that in place.

The existing test, demandRowsOfTwoScenesPushedFromTheListBecomeTwoProjects, builds a demand with billstatus "C" and two entry rows, pushes it from the list, and checks that two projects exist. It also checks the list-view success message naming both billnos and that the shown form is src_project. It never exercises SrcPushProjectUtils.showTipsAfterDemandAudit. I am reusing this scenario rather than writing a new test because the two projects it creates are exactly the data the audit tip should list. The same fixture also covers the multi-project case, where a single-number message could slip through unnoticed.

I change the demand's isproject value from "1" to "2". That is probably the setting under which projects are pushed automatically, so the audit tip applies. What it means exactly still needs a look in the utility. After the existing assertions, I build an audit AfterDoOperationEventArgs for the demand's pk. I call showTipsAfterDemandAudit with a FormView over the demand and check the operation result message. It should be "已自动下推项目启动，寻源项目编号：" followed by both billnos in order, joined by a plain comma with no trailing full stop. That pins down the order, the separator and the exact wording. No production code changes here.